The view lookups in VideoRecorder's setup still fetch each view as a plain View and then cast it with `as`. Other screens are being moved off this pattern. These lookups should use the typed findViewById form instead, so they read cleanly, stop drawing redundant-cast warnings, and match the rest of the codebase.

Right now VideoRecorder looks up the TextureView videoRecordView, the Buttons recButton and torButton, and the TextView timerTextView with findViewById<View>(...) and then an explicit cast. Since findViewById is generic, the cast only adds noise and invites mistakes if a type ever drifts. I'll pass the target type as the type argument directly and drop the cast. This matches the edits going into FormsListFragment on the Kotlin side and the cast removals in the Java fragments. A wrong layout type still fails at runtime with a ClassCastException, so nothing changes there.

Behaviour should stay the same. The fields still get the same views, and mPreview!!.surfaceTextureListener and the torch click listener are still wired right after. The lines that follow keep their !! dereferences, but a missing id no longer fails at the lookup itself, since the `as` cast that threw on null is gone. No test is really needed beyond checking that the screen inflates, the preview attaches, and the buttons respond as before.